The user-info edit screen crashes when it closes or finishes while no view holds focus. The soft keyboard hide call assumes a focused view exists, and it throws a null pointer exception. Closing the screen should never crash, with or without focus.

In UserInfoModifyActivity, onDestroy and the method that ends with finish() both get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That can happen if the user never touched an input, or if focus is already gone during teardown. In that case the token lookup throws a NullPointerException. In onDestroy the exception also stops super.onDestroy() from running. In the other path it stops finish() from running. The same pattern sits in the register, login and password-reset activities, so I'll guard them too.

I could hide the keyboard with the decor view's window token instead. A null check is simpler and matches the intent: if nothing is focused, there is probably no keyboard to hide. So I skip the call when getCurrentFocus() is null and keep super.onDestroy() and finish() running no matter what. A test should open the screen without focusing any field, leave it, and check that the activity finishes and is destroyed without throwing.